The gameplay class is moving to a new name, and its phase fields are being renamed. MenuScreen still refers to the old class and to the old phase fields, so it no longer compiles against the gameplay code. It needs to match the renamed API. Choosing the exit option in the pause menu must still end the session the same way as before.

MenuScreen keeps a reference to the stage object as `world`, of type GameStage, and its constructor takes one. When selection 2 is confirmed, it sets `finished`, calls System.gc(), and assigns `world.phase = world.phaseFail`, which leaves the stage. The stage class is being renamed to GameplayScreen, and its members are renamed along with it. GameScreen and Thrower are already switching their references, so MenuScreen is one of the callers still using the old names. In the renamed class, the play-state field is `w_PlayState` and the exit value is `w_ExitState`. I'll map `phase`/`phaseFail` to those two. I am not adding a compatibility alias.

I'll change the field type and the constructor parameter to GameplayScreen. The exit assignment has to use the new pair, and everything else in that branch stays the same. I should check that `w_ExitState` really means the same thing the old fail phase did. I should also check that whoever builds MenuScreen passes a GameplayScreen. The main test is that the project compiles, and that picking menu item 2 still exits the stage.